On the answer screen, a prop bought with points that the server refuses still leaves its 50-point charge pending. The next prop that succeeds, even one taken from stock, then deducts 50 points the user never spent. Two paid props used before either response arrives are also charged only once. The points shown should drop by exactly 50 for each paid prop the server accepts, and by nothing for a refused one. Separately, after a refused "30403" submit the countdown should not keep running into the next question, and the options should stay locked until the next question has arrived.

Today a tap on erase or double-gain sets costIntegral to 50 when the label contains "积分". When REQUEST_USER_PROP succeeds, that value comes off HxqUser.USER_INTEGRAL and costIntegral goes back to 0. The failure handler has no case for REQUEST_USER_PROP, so a refused paid prop leaves 50 pending, and the next success, including one for a prop from stock, takes it off the points. Because the field is assigned rather than added to, two paid props in flight also collapse into a single 50-point charge. I want costIntegral to act as a tally: each paid tap adds 50. Each response settles at most one 50, deducting it on success and simply dropping it on failure. I take Math.min(costIntegral, 50) in both places so a stock prop's response, with nothing pending, never pushes the tally below zero or deducts anything. This is still an approximation, because responses are not matched to the taps that caused them. If a stock request and a paid request are both in flight, the first response settles the paid 50, and the totals come out right once both responses are back only if both have the same outcome.

On the submit side, the failure branch for "30403" goes straight to requestNextQuestion. I also want to clear the pending countdown message there, so the old timer cannot fire into the new question. On a successful submit, setClickAble currently runs before the result is handled. I move it to the point where the next question is loaded, which is probably the next-question response, so the options are not tappable between questions. A failed submit still unlocks them as it does now.

A test should use a paid prop that the server refuses, then an erase from stock that succeeds. It should confirm the N002 and N001 codes were sent and that the screen still shows 剩余积分: 1200.